The push notification wrapper talks to the Appboy SDK through short, unclear names for the SDK types and methods: the instance, the user type, the logger, and calls such as a(...), b(...) and f(). These don't match the SDK's documented public API, so the class is hard to read and is fragile against the real library. It should use the SDK's public types and method names, with behaviour unchanged. That includes getAppboyUser returning the SDK's real user type, so callers can work with it directly.

Today the constructor reads isPushEnabled from the config. Only when push is on does it fetch the SDK instance via a_2.a(context), and only then does it set SDK logging to level 5 through c_2.a(5). The event path resolves a string id through StringProvider, logs it under TAG, and hands it to appboy.a. getAppboyUser returns null when push is off, and otherwise returns appboy.f() typed as d_2. setUserId calls appboy.b, and setUserAttribute calls appboy.f().a(key, value). Every public method checks pushEnabled first, so the nullable appboy field is never touched when push is disabled.

The fix is a one-to-one mapping onto the SDK's public names: getInstance, setLogLevel on AppboyLogger, logCustomEvent, getCurrentUser, changeUser and setCustomUserAttribute, with AppboyUser as the user type. I'm not adding an adapter layer or leaving aliases around. The cryptic calls are the problem itself, and a wrapper over them would just hide it. Sibling providers get the same treatment in the same pass: the session service's RxJava calls, the Room database implementation, the ad request builder, the commons-lang blank checks, and the analytics hit builders. That keeps the codebase consistent.

The control flow must not move. The pushEnabled guards, the null return from getAppboyUser, the log level of 5, and TAG all stay as they are. Callers of getAppboyUser probably refer to the old user type, so they still need a look and will have to use AppboyUser. A test should cover both modes. With push disabled, no SDK method is called and getAppboyUser returns null. With push enabled, the resolved string reaches logCustomEvent, changeUser receives the user id, and setCustomUserAttribute is called on the current user with the given key and value.